After a vertical drag that starts on a user row and is taken over by the list (so the row gets a cancel instead of a lift), that row no longer slides open on the next horizontal swipe. Swiping a row should always reveal its action button, whatever happened in the previous gesture.

In UserItem, touchMode latches on the first ACTION_MOVE past touchSlop and fixes the gesture's direction. It is cleared only in the ACTION_UP path. When the ListView intercepts a vertical drag, the row receives ACTION_CANCEL, so touchMode stays true. On the next gesture the "if (!touchMode)" check is skipped, no direction is ever decided, and the row never scrolls.

Rather than add a separate cancel branch, I reset touchMode on ACTION_DOWN. That way every gesture starts clean, however the previous one ended, and I update the comments to say so. I also change the one-argument constructor to delegate through this(context, null). With super, the two-argument constructor's setup is skipped, which probably includes touchSlop.

ScrollDeleteLinearLayout has the same latch and the same constructor issue, so it gets the same fix. The test should send a down, a move just past the slop vertically, a further vertical move taken by the list, and an up. It should then swipe left on that row and assert that getScrollX equals the live button's width.